The Topic model marks several members with an annotation called `k`, imported from the Firestore package. The name says nothing about its purpose, so readers can't tell which fields and accessors stay out of stored documents. These members should use Firestore's named exclusion annotation, so the intent is clear and stays reliable.

Topic imports com.google.firebase.firestore.k and puts @k on the editable field, on getSubTopic and setSubTopic, on setTranslation and on isEditable. From where it sits, @k is probably meant to keep these members out of Firestore serialization. editable and subTopic look like local or derived state, and isEditable computes editable == 1. The name is unclear, though, and anyone reading it has to guess. It would also break if the SDK no longer exposes a type by that name. The plain fix is to import Exclude and put @Exclude on exactly the same members. I don't want to add or drop exclusions here, because that would change which fields get written and read.

Other model classes probably use the same `k` annotation, so I need to check them and update them the same way. One edge case: getTranslation has no annotation while setTranslation is excluded. I'm keeping that asymmetry as it is, since it decides whether translation is written or read. A test should serialize a Topic to a map and confirm that editable and subTopic are absent and translation is present. It should also check that deserializing leaves translation unset.